Pairing only seems to remember one sender at a time. When someone approves a second phone, the first one is forgotten. Tapping "No" on the pairing dialog also appears to wipe whatever pairing was already stored. With the ask-only-for-new-devices mode (mode 2), users who switch between devices keep getting asked again. Approved devices should be remembered alongside each other. Declining a new request should leave earlier approvals alone. The pairing-result analytics should not be sent inline from the dialog's click handlers, but should go through the manager's deferred path.

In BaseActivity2 the pair dialog's Yes handler resets the dialog and calls AlbumDeviceManager.setPairedDevice with the name, id and type. It posts ConsentHolder(Agree) and sends an EventPairResult through AnalyticsManager.sendEvent. The No handler calls setPairedDevice(null, null, null), which the current comment describes as clearing any stored pairing. In send-pair mode 1 every request is accepted and stored with setPairedDevice. In mode 2, a request with a non-null id for which isPairedDevice returns true gets Paired. Anything else opens the dialog. A setter like that probably holds a single slot, which would explain both symptoms: approving B forgets A, and declining C forgets A as well.

I'll move these call sites to the manager's collection-style API. Mode 1 and Yes record the device with addDevice, and the mode-2 check asks hasDevice(id). The No handler passes nulls to addDevice, and the comment will say No stores nothing. I still need to look at whether addDevice actually ignores a null id and null name. If it doesn't, the No path would insert a junk entry, and that has to be fixed in the manager rather than papered over here. Dropping the No call entirely is the other option. The plain reading is that, once nothing is cleared, declining only needs to post Deny. The mode-2 null-id guard stays, so null ids always reach the dialog. Any mode other than 1 or 2 still always shows it.

For analytics, both handlers switch from sendEvent to queueEvent with the same payload and the same 17, so nothing fires synchronously from the click. I need to confirm that queueEvent really exists on AnalyticsManager with that signature. Tests should cover three things. Approving two different ids leaves hasDevice true for both. Declining after an approval keeps the earlier id paired and adds nothing. In mode 2, a remembered id posts Paired without a dialog, and a null id still shows one.